MspModule's Moshi adapter provider functions are plain functions, so the dependency graph never collects them. The MSP module's adapters should join the app-wide set of Moshi adapters the way the other sharing modules' adapters will, so Moshi can parse MSP payloads.

Today MspModule is a bare Kotlin object. It holds zoom constants and two functions. provideMoshiAdapters returns a set holding the ZonedDateTimeAdapter and UriAdapter wrappers. provideMoshiAdapter returns a single wrapper around DefaultMspAdapter. Nothing marks these for Dagger/Hilt, so they probably go unused unless someone wires them by hand. The sibling modules for bike, car and scooter sharing are being made Hilt modules installed in SingletonComponent, each contributing its MoshiAdapterWrapper with @IntoSet. I'm doing the same here: @Module with @InstallIn(SingletonComponent::class) on the object.

The set-returning function needs @ElementsIntoSet so its elements are spread into the shared Set<MoshiAdapterWrapper>. With @IntoSet the whole set would become one element. The single-adapter function takes @IntoSet. The same ZonedDateTimeAdapter wrapper is also contributed by other modules, so duplicates may collapse or stack in the set depending on how MoshiAdapterWrapper implements equality; that still needs a look.

Whatever consumes the set and builds Moshi is probably in the files not shown and should be checked. A test should pin down that the injected set contains the DefaultMspAdapter, ZonedDateTime and Uri wrappers.